BoardTest hard-codes the paths it uses for the power file and the events file to fixed locations under target. The tests should instead use whichever locations the build or environment supplies. That way they work wherever the native board library expects those files, rather than only in one fixed layout.

Right now BoardTest builds its power File from the literal "target/power", and mounterHandsOnEventsAndReportsFailures writes "3 1 -1 2 -2 4" to the literal "target/events". The native library loaded through System.loadLibrary("board") probably reads and writes these same files. If it is built or configured to use other locations, the test and the library look at different files and the assertions fail or mean nothing. I want a single source of truth, so I read both paths from the environment variables BOARD_POWER and BOARD_EVENTS. Presumably the native side honours the same names, but I still need to check that.

A system property would be a natural Java alternative. An environment variable, though, is visible to both the JVM and native code, so I prefer it. One edge case matters: if a variable is unset, System.getenv returns null. Then new File(null) throws a NullPointerException while BoardTest is being set up, and Paths.get(null) throws in that one test. So the build configuration that runs the tests has to export both variables, and I still need to look at that build setup. A test should confirm that the power file and the events file the library acts on are the ones named by these variables.